The comments around each singleton registration describe the eager-creation rule with the single-letter names module.c and module.a. The code itself calls getEagerInstances() and get_createdAtStart(). Readers cannot link the comments to that code. The comments should name the real properties, so that anyone adding a new binding follows the rule correctly.

In this module definition, a BeanDefinition for LocalDatabase is wrapped in a SingleInstanceFactory, and indexPrimaryType is called with that factory. The factory is added to getEagerInstances() only when get_createdAtStart() returns true. The comment above that check says the same thing using "module.c" and "module.a". Nothing in this file defines those names, so a reader has to guess that c is the eager-instances collection and a is the created-at-start flag. The behaviour is correct; only the explanation is unclear.

I am rewording the comment to say module.eagerInstances and module._createdAtStart, which match the accessors that are actually called. I am not renaming the accessors, because they already carry the meaningful names. The same wording appears in the sibling module definitions, such as AppModule, NetworkModules and DataModule, and those need the identical rewrite so the rule reads the same everywhere. There is no runtime effect, so no test is needed. At most, a check that the build still compiles.